The sticker screens do not agree on who counts as premium. The sticker list screen uses a different premium check than the category screen, so a user can see a sticker unlocked on one screen and locked on another. Both screens should use the same premium status when gating locked stickers and after a purchase.

Today this fragment asks PremiumUtils.isPremium in two places. The first is onActivityResult: for requestCode 8002, the saved selectedSticker is handed to finishWithResult and the adapter is refreshed. The second is the click handler, which lets a sticker through when (pos != 2 && pos <= 9) or the user is premium, and otherwise calls launchPremiumPurchase. StickerCategoryFragment makes the same decisions through isPremiumUser. With two different entry points, the answers can probably drift apart. I want every sticker gate to go through one method, hasActiveSubscription. That is better than keeping both older names and trying to keep them in step.

The lock rule itself stays as it is and must keep matching the adapter: position 2 and positions above 9 are locked, and all others are free. The adapter's own lock display, and any other callers of isPremium or isPremiumUser, still need a look so that none of them give a different answer. A test should check that positions 2 and 10 open the purchase screen for a non-premium user and that position 9 does not. It should also check that a result for 8002 finishes with the saved sticker only when the user is premium, and that a cancelled purchase leaves the gallery open.